MainActivity builds its CameraPreview with a bare 0 and a comment reading CAMERA_ID_BACK, so which camera it opens is only documented by a comment. We want the camera choice expressed through a named value, in line with the cleanup replacing other magic numbers across the app.

Right now onPermissionsOK passes the literal 0 as the third argument to CameraPreview, with an inline comment saying it means the back camera. The comment and the value can drift apart, and anyone reading it has to trust the comment. The same cleanup elsewhere in the project swaps SDK numbers for Build.VERSION_CODES constants, Base64 flag 0 for Base64.DEFAULT, and resultCode 0 for RESULT_CANCELED, so this call site should follow suit.

I'll pass CAMERA_FACING instead. Where it is defined and what it holds still needs a look. It must stay equal to 0, or whatever CameraPreview reads as back-facing, so behaviour doesn't change. A platform constant like Camera.CameraInfo.CAMERA_FACING_BACK happens to be 0, but CameraPreview may treat the argument as a camera id rather than a facing. I need to check that before settling the name and value. A quick manual check that the back camera still opens after permissions are granted is enough.